The search filter sections, the date section among them, declare the filter state they receive as an auth token store, not as the search filters model. Callers pass search filters and read fields like dateRange, so the types don't line up. The sections should accept and hold the search filters model directly, so the date chips and labels read the real filter state.

DateSection holds its state in a $filter field typed AuthTokenStore and takes the same type in its constructor. Yet both composable branches read search-filter data from it. The label branch picks text by the DateRange ordinal. The chip branch reads dateRange once and compares all five chips against it. So the declared type is simply wrong for what the class uses it for. The sibling sections for category, currency and group have the same mismatch. FilterAction also builds DateRange values where it used DateFilter, and passes the results of SearchFilters.copy to the same onChange callbacks.

I'm retyping the field, the constructor parameter and the two local reads to SearchFilters, with an explicit import of app.search.SearchFilters. Another class named SearchFilters exists, whose static instance field is being retyped to the fully qualified app.search.SearchFilters. That clash is probably why I import the exact type rather than rely on resolution. I'm leaving the local names like authTokenStore and the $r8$classId dispatch untouched to keep this a pure type fix. A rename can follow separately. The other sections and FilterAction need the same treatment. Any remaining constructor call sites still need a look. A test should build DateSection with filters set to each DateRange and check that exactly the matching chip is selected. It should also check that labels follow the order Any, ThisMonth, Last3Months, ThisYear, Custom.